Our Facebook login listeners, ShareAuthListener among them, are built on the library's single-letter names: a listener interface `b` with callbacks `a`, `a_` and `b`. Nobody can tell which callback means success, failure or permission refusal. Move these classes onto the library's readable login-listener API so the callbacks say what they mean.

ShareAuthListener implements com.sromku.simple.fb.a.b. Its `b()` is the only callback that does anything: it calls owner.showShareDialog(). The three `a` overloads (Permission.Type, String, Throwable) and `a_()` are empty. The class comment also calls the success path "b()", which explains nothing. The library has a descriptive form of the same interface, OnLoginListener. Its callbacks are onLogin, onNotAcceptingPermissions, onFail, onException and onThinking. So I rename each override to its meaningful name and switch the import. The bodies stay as they are. Success still opens the share dialog, and the other four callbacks still do nothing.

This has to be done across the whole codebase at once, because every listener implementing the old `b` and every caller of the `f` entry point must compile against the same API. That includes FbShareCallback, ShareFbListener, FacebookPermissionListener, FbPermissionListener and WaitingPermissionListener, and the test's logIn helper, which should now use SimpleFacebook.getInstance().login and isLogin. The class comment naming b() probably also needs rewording. A test should check that onLogin triggers showShareDialog and that the failure callbacks leave the dialog closed.